RpcInvoker.apply still calls helpers and methods that no longer line up with the rest of the codebase: a project-local async-chaining helper, a two-step id-generation call, the old encoder and client method names, and the old executor field. The invoker needs to compile and behave as before against the current APIs, so RPC calls keep working.

Right now apply chains on clientProvider through Tasks.transformAsync. It builds a call id by first calling AppComponent2.idGenerator() and then MainThread.generateId(). It registers an RpcResultHandler under that id in RouteHandlers before sending, encodes the args with argsEncoder.toJson, dispatches with client.dispatch, and runs on MainThreadExecutor2.EXECUTOR. Most of those names appear to have moved in the surrounding code. The encoder now exposes serialize, the client sends with emitJson, the executor is reached through INSTANCE, and ids come from a single AdUtil.generateRandomId() call. I'm using Guava's Futures.transformAsync directly. It already takes a future, an AsyncFunction and an executor, so I don't need a local wrapper with that job.

The order stays the same. The handler is registered before the message goes out, so an immediate reply still finds its handler, and the message keeps the same "id" and "args" keys. I still need to confirm that generateRandomId gives ids unique enough for RouteHandlers keys. I also need to check that serialize returns something JSONObject.put accepts, the way toJson did. A test should drive a fake client that replies synchronously inside emitJson and assert that resultFuture resolves. It should also check that the sent message carries the registered id.